The anchor desk, the my-course list and the start-live screen don't agree on which fields of the shared request-parameters object carry the broadcast id, IM room id, numeric course id, live state, stop-live mode, origin screen and anchor. They need one consistent set. The object should also carry stream settings and result codes for the cash, bank, mobile, user-info and picture-clip screens.

`RequestCodes` holds only a title, subtitle, token and `repeatMode`, plus non-final codes 113 to 115. The callers each set their own names instead: `directId` or `broadcastId`, a string or int `courseId`, and `type` or `openMode` for stopping. Those names probably don't exist on the class, or they disagree with what `StartLiveActivity` reads. The fix is one set of fields matching the extras that activity reads: `broId`, `imRoomId`, int `courseId`, `liveState`, `anchor`, `stopLiveMode` and `fromFragment`. I then rename every caller to use them. Aliasing old names would keep the mismatch alive.

One edge case: `fromFragment` defaults to 0, while the intent fallback is 1. I still need to check whether `ActivityNavigator` always writes that extra. I'm also adding `frameRate`, `videoBitrate` and `bufferDelay`, which default to 0, so consumers probably must treat 0 as unset. The 300 to 306 codes are final and distinct from 113 to 115. Tests should check two things. First, a course click delivers the matching ids and live state. Second, the stop path sends `stopLiveMode` 1 with only `broId` and an empty title.